Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the text of the latest toast, and one that lays out a RecyclerView and taps a row. When one copy changes, the others drift out of step. The test suite should have one shared definition that every test uses.

Today OffersTest has a private toast() that reads ShadowToast.getLatestToast() and pulls the android.R.id.message TextView text. It also has a private RecyclerView.tap(position), which measures the list, lays it out at 1080 by 1920, and clicks the view holder at that position. WalletTest and RechargeDialogTest carry identical copies of both. LiveGiftDialogTest, UserFeedbackTest, VipAndGemsTest, EditInfoTest and RechargeFeedbackTest copy toast() alone. The home test-support file already holds shared top-level helpers such as clearBus, which OffersTest imports. So I move both helpers there as top-level functions, with tap as an extension on RecyclerView, instead of adding a base test class. A base class would force one inheritance chain on classes that already share a common `t` harness in other ways.

In this file I import app.cylatix.syveza.home.toast and tap and drop the private versions. Their now-unused imports go too: TextView, RecyclerView and ShadowToast. The bodies must stay exactly the same, the same 1080 by 1920 layout and the same `!!` on the view holder, so the existing assertions keep their meaning. No new test is needed; all the migrated tests should still compile and pass unchanged.